In the medal list, a recycled row can show the wrong picture. When a medal has no image path, or its load is still pending, the row keeps the previous medal's image. Each row should show only its own medal's image, or stay blank.

In `onBindData` I pick `image2` for obtained medals (`getIs_get() == 1`) and `image` for the others. I only start a load through `X.image().loadCenterImage` when the path is not empty. Because the holder is recycled, `img` still holds whatever bitmap the last medal left in it. A load for that earlier medal may also still be in flight and land after the rebind. So an empty path shows a stale picture, and a late load can overwrite the right one.

Before choosing a path, I call `Glide.clear(img)` at the top of the bind. That cancels any pending request tied to the view and blanks it. The cases with an empty path then leave the row empty, and the comment there needs to say so. I'm assuming `loadCenterImage` runs on Glide underneath; that still needs a look, because otherwise clearing would not cancel its requests. Setting the image to null by hand would not cancel an in-flight load, so it isn't enough.

A test should rebind a holder that showed an image to a medal with an empty path and expect a blank image. It should also check that a slow earlier load does not win.